The class in the wall data package that stores and serves news items is named WallDatabase. That name says nothing about news, and it sits next to WallDao, which handles ordinary wall items. Anyone reading code that branches on itemType "news" has to remember that WallDatabase means news. The class should have a name that says it is the news data-access counterpart to WallDao. Every caller and every comment that mentions it should be updated, and behaviour should stay exactly as it is. The aim is to make the news-versus-wall split readable at each call site.

In this activity, onCreate reads the "itemtype" extra. When it is non-empty, the activity gets WallDatabase.getInstance() and looks the "item" id up there, treating the item as news. Otherwise it uses WallDao. The like and dislike handlers branch the same way. For news they re-fetch the object through WallDatabase.findItem and then call likeItem or dislikeItem on WallDatabase, passing the current rating. The pattern repeats elsewhere: ContentDownloadListener, CommentsFragment, NotificationTask, WallFragment, NewsWallFragment and FullNewScreen all reach for WallDatabase whenever the category is "news". The class is a singleton with a private constructor. It is built from the stored appContext via DatabaseHelper and returns null until setContext has been called. Nothing about it is wrong except its name, which reads like the store for all wall data.

I'm renaming the class to NewsDao so it pairs with WallDao, and keeping its surface unchanged: getInstance, setContext, findItem, likeItem, dislikeItem, upsertItem, updateResourceStatus, updateCommentsCount, deleteItem, getLatestItems and publishToWall. I'm not folding news into WallDao or adding a shared interface. Both would change behaviour and widen the change well beyond a rename. I'll also rewrite the comments that name the old class, such as the itemtype note here and the category note in ContentDownloadListener. Inside the renamed class, the private static instance field, the constructor and the (YipApp) casts on the static appContext field need the new name too.

In this file the change is the import, the itemtype comment and the five news branches. The null return from getInstance before setContext still applies, so the call sites are no more or less fragile than before. The remaining callers in files I haven't touched yet still need a pass, and a project-wide search for WallDatabase should come back empty before I finish. A test doesn't need to pin much beyond the build compiling. If one is wanted, it should confirm that a news item opened with a non-empty itemtype is still found, and that liking or disliking it still goes through the news store.